The photo tag viewer still calls the libcore JSON and logging helpers under their old names, while the rest of the app is moving to the renamed utility classes. The viewer should use the current helpers so it builds and behaves consistently with the other screens. Decoding the tag list and closing on tap must work exactly as before.

PhotoTagViewerActivity imports JsonUtil and LogUtil from com.ke.libcore.core.util. JsonUtil.fromJson turns the URL-decoded "data" extra into a List of ImageTagBean.ListBean using a TypeToken. The tap listener calls LogUtil.error before finish(). Other screens such as PhotoViewerActivity, MineFragment and NewHomeFragment are moving to JsonUtils2 and Logger, with AppContextUtils, ToastUtil2 and NetworkUtil2 alongside them. If this activity keeps the old names, the codebase ends up split, and it may stop compiling if the old classes are retired. The other callers suggest JsonUtils2.fromJson keeps the same (String, Type) signature and Logger.error keeps the (tag, message) form. So I only swap the two imports and the two call sites. Adding an adapter or wrapper around the old names would add nothing.

Everything else stays the same: the UTF-8 URLDecoder step, the null check on the parse result that leaves the list empty, and finish() on tap. AlbumDownloadUtil and the photoview imports are untouched. I should still confirm that JsonUtils2.fromJson returns null, as JsonUtil did, instead of throwing on bad JSON, because the null guard depends on that. A test should pass an encoded tag-list extra and check that the list is filled. It should also pass malformed data and check that the list stays empty. A tap should close the activity.